The login screen stores the TO_SIGNIN extra from its launching intent in a field called `out`, and the sign-in fragment reads it back through a local named `myLoginActivitiy`. Both names hide what the value is. The field and the local should say plainly that they carry the sign-in extra, so the back-navigation logic is easier to follow. Behaviour must not change.

At present `LoginActivity.onCreate` reads `Constants.TO_SIGNIN` from the intent into `out`, and `getMyData()` puts that value back into a new Bundle under the same key. In `SignInFragment.handleSignInBackNavigation`, the Bundle lands in `myLoginActivitiy`. That name is misspelled and wrong, because it holds the extras Bundle and not the activity. The fragment then reads `isFromHome` from it. A null or empty value gives the default heading with the back button hidden, and any other value gives the guest heading and shows the back button. I'm renaming the field to `toSignIn` to match the constant, and the local to `loginExtras`.

I'm keeping `getMyData()` under its current name, since it is a public method and other callers probably use it. Renaming it would be a wider change. While I'm in the fragment I'm also removing casts that do nothing: the `as String` after `getString` on the JSON object, and the cast to `ErrorType.Validation` where the `is` check already smart-casts. No tests should be needed beyond a compile check, because the null and empty handling stays exactly the same.